In the photo picker for the D8 screen setting (`DreamSelectActivity`), refreshing the list leaves stale selections on screen. If I tick a photo and then pull to refresh, the picks reported by the adapter come back empty, but the row I ticked still shows its select mark. What the user sees no longer matches what will be saved, which is misleading when choosing screensaver photos. After a refresh, every row should be redrawn from the new data, and no row should show a pick that is no longer held. A regression test should cover this.

`ScreenPhotoAdapter.setData` clears its backing list, then hands off to `addData`. `addData` appends the rows and calls `notifyItemChanged(positionStart, itemCount)`. That reads like a range notification, but the two-argument `notifyItemChanged` takes a position and a payload. So `setData(rows)` really reports only item 0 as changed, with the count as an unused payload. Other visible rows are never rebound. The row at position 1 keeps the selected state from its last bind even though the data behind it was replaced. The clear itself is never reported, so the RecyclerView still trusts its old item count and views.

I want two notifications. The first is `notifyDataSetChanged()` right after the clear in `setData`, so every bound view is dropped and rebound. The second is `notifyItemRangeInserted(positionStart, itemCount)` in `addData`, which describes an append correctly. I could have just called `notifyDataSetChanged` at the end of `setData`, but `addData` is probably also used for paging appends. There a range insert is the honest signal, and it keeps animations and scroll position sane. After the clear has already been announced, a range insert from 0 is also consistent for `setData`. One edge case: `addData` trusts callers to pass a `positionStart` equal to the current size before the append. Paging callers of `addData` still need a look to confirm they do.

The test should load three stub photos through `D8Api.photos` and open `DreamSelectActivity`. It waits until `getItemCount()` reaches 3, lays the RecyclerView out at a fixed size so children exist, and clicks `iv_select` on the second row. It then checks that `getData()` holds one entry. Next it calls `onRefresh` and waits for `getData()` to be empty. After laying out again, it asserts that the second row's `iv_select` is not selected. Using row 1 rather than row 0 matters, because row 0 was the only one the old call happened to rebind. The test relies on `photoList`, `screenPhotoAdapter` and `refreshLayout` being reachable from the test.